The push session is never started. At app start the user's identity is not asserted to the push service, and the "premium" and "safe_browsing" tags are never written, so targeting by those states cannot work. The startup job also has nothing from the component that it can wait on. Separately, the component builds the access-panel interactor as the wrong type and declares its sources with the wrong type. The service component should start this bootstrap in the app scope, and should build the interactor from properly typed flows. The tags should keep following the user's states for as long as the app runs.

Today `createInteractor` builds a `VpnController` and fills in its subscription, limits and local-store fields. It then combines four sources through `CombinedFlow` with a `ChannelPolicy` of arity 5, which takes four values and the continuation. Those sources are declared as `KeyPairResult`: `vpnLimitsManager.limits` and the array that holds the subscription flow, `limitsLoaded`, the mapped limits and `CoroutineContexts.create(localStore)`. They are really flows, and `CoroutineContexts.create` returns a `Flow<Boolean>`. So I type them as `Flow`, which means importing `kotlinx.coroutines.flow.Flow`, and construct an `AppInteractor`, which is probably what the access panel consumes. The existing ordering stays as it is: the flow is assigned only after every field it reads has been set.

The missing piece is the push bootstrap. The component already holds every dependency it needs. The app-wide scope sits behind `cacheStore`, the first-start tracker behind `pushTokenStore`, the entitlement store behind `dataSource`, and the safe-browsing state behind `deviceIdentity`. I could wire this inside the startup job itself, but that would spread the component's dependencies around. Instead I add a small method on the component that hands those four dependencies to a Kotlin bootstrap and returns its `Job`, so the startup job has something to wait on. The premium tag reuses `CoroutineContexts.create(localStore)`. That keeps the tag on the same source and the same null handling as the panel: a missing state or missing data counts as not premium.

Some edges need care. The identity has to be asserted before any tag is written, so `trackFirstAppStart` runs first and the two collectors are launched only after it returns. The safe-browsing flow gets `distinctUntilChanged` so repeated values do not trigger repeated tag writes; the premium flow is already distinct. The cast of `cacheStore` to `CoroutineScope` throws if that provider yields something else, the same way the `VpnLimitsManager` cast already can. The returned job stays active as long as its child collectors run, which is the app's lifetime. How the startup job waits on it still needs a look, so that startup is not blocked forever. `ServerProvider` also gains a constructor for the store-and-tracker role, which the repository factory needs.

Tests should pin down three things. First, `trackFirstAppStart` is called before any `writeBooleanTag`. Second, "premium" is written as the entitlement changes, including false for a null state. Third, "safe_browsing" is written once per distinct value. Cancelling the scope should stop both collectors. For the interactor, a test should check that the combined state hides the limits when premium is on or the limits have not been read.